The UI lambda classes in this package implement unclearly named function interfaces (qo0, ao0, lo0) and return an opaque unit value (ux2.a). That hides what they are and makes them hard to pass to other code. They should implement the standard Kotlin function types, expose invoke, and return Kotlin's Unit.

LoadingIndicatorLambda implements qo0 through a three-argument method c. That method reads a Boolean, a composer and a change-flags int, remembers a PullProgressLambda, and passes it, cast to wj0, to CircularArrowProgressIndicator. It returns ux2.a. These three-character types are really zero- and three-argument function shapes and a unit singleton. I am replacing them with Function3, Function0 and Unit.INSTANCE, and c becomes invoke so the override matches Function3. I am not adding new local wrapper interfaces, because the standard types already say what these things are, and the related classes (PeopleScreens, ProfileEditLambda, EnquiryList, BlockToggleAction) are moving the same way.

Cast targets have to move too: circularArrowProgressIndicator must accept Function0. The remembered PullProgressLambda must implement Function0, or the cast fails at runtime. That needs checking. So does every caller still invoking .c or .a. A test should compose the indicator with a pull state and confirm it renders, and that invoke returns Unit.INSTANCE.